Replies from the preview engine carry their message text under the "sMessage" key, but the message field on the preview-engine response object always ends up empty after parsing. The naming policy has a mapping to "sMessage" that never takes effect. Preview-engine replies should read and write "sMessage", while every other payload keeps using the plain "message" key.

The naming strategy is one long else-if chain on the field name. An early branch maps any field named m_message to "message". A later branch, grouped with the "s"-prefixed keys such as "sStatus", maps m_message to "sMessage", but the early branch always matches first, so the later one can never run. For the preview-engine reply, Gson therefore looks for "message", never finds it, and leaves m_message null.

Reordering the branches would flip the problem and break every other payload that uses "message". I could annotate the field instead, but this policy is where the project keeps its name mappings. So I am narrowing the early branch so it skips fields whose declaring class is PreviewEngineResponseVo; those fall through to the "sMessage" branch. Comparing the class itself, rather than its name as a string, means a rename shows up at compile time. An inherited field still reports PreviewEngineResponseVo as its declaring class, so it is covered. A subclass that declares its own m_message would not be. I am also updating the comment on the "s"-prefixed group to include "sMessage" and to say these keys follow the preview-engine reply. A test should parse a preview-engine reply containing "sMessage" and check that both the message and the status are filled. It should also check that another object with m_message still serializes to "message".